The classroom join dialog carries leftovers that make it harder to read and maintain. Its jdeferred callbacks use explicit casts to callback interfaces that the compiler can infer on its own. Promise variables are named as if they were subscriptions. The result returned to the caller when classroom onboarding should start is a bare number. A redundant cast sits around a margin computation. Please clean this up so the code states its intent plainly, with no change in behaviour. Do the same kind of tidy-up in the neighbouring screens that use the same patterns.

Today `refreshLocalUser` builds a `DefaultDeferredManager` and gets a `Promise<ProfileDTO, RetrofitError, Object>` from `salesFlowManager.refreshUser()`. It passes that promise to `when` and then attaches `done` and `fail` lambdas. Each lambda is cast to `DoneCallback<ProfileDTO>` or `FailCallback<RetrofitError>`, and those casts are the only reason those two imports exist. The local variables are called `compositeSubscription` and `refreshUserSubscription`, which is misleading: nothing here is a subscription. The fail lambda's parameter is called `throwable` even though it is a `RetrofitError`. `startClassroomOnboarding` calls `setResult(1, ...)`, and only a comment explains what 1 means. The margin for the next button wraps `Math.round` of a float dimension in an `(int)` cast.

The cleanup follows from these points. The promise's type parameters are fully declared, so the compiler can infer the `done` and `fail` lambda targets. I can drop both casts and both imports. I rename the variables to `deferredManager` and `refreshUserPromise`, and the fail parameter to `error`.

For the result code, I could add a local constant, but Android already defines `RESULT_FIRST_USER` on `Activity`, and its value is 1. Using it keeps the value identical for whatever caller checks this result, and it documents that this is a custom result. I update the comment to match. `Math.round(float)` already returns `int`, so the `(int)` cast adds nothing. `getDimension` returns a float, so the float overload is the one chosen and the result stays the same.

Edge cases are mostly about not changing behaviour. The null checks on `error` and `error.getCause()` stay exactly as they are, so the message still falls back to an empty string. The invitation and classroom codes are still cleared only inside `done`. I should check that removing the casts doesn't cause an overload ambiguity on `done`/`fail` in the jdeferred version in use. I'll also confirm that the caller probably compares against `RESULT_FIRST_USER` or 1, either of which still matches.

The same pattern shows up elsewhere. `SettingsActivity` has a `FailCallback<String>` cast I can drop. `SubscriptionComponent` uses the literals "inapp", "subs" and response code 0 where `BillingClient.SkuType` and `BillingResponseCode.OK` constants exist, and it has a redundant `(List<SkuDetails>) null` cast. A test should pin down three things. The join flow still returns result code 1 when onboarding starts. A failed refresh keeps the codes set and shows an error with an empty message when the cause is null. A successful refresh clears both codes.